The type helper that maps a declared Java type to its class has grown branches and fallbacks that declared parameter and field types do not seem to need: wildcard handling, empty-bounds defaults and null checks on array components. This makes the bridge's type logic harder to read and trust. It should be trimmed to the cases that actually occur. The doc comment on the primitive-class check also appears to understate what it accepts and should describe the real set.

Today getTypeClass maps a Class to itself and a ParameterizedType to its raw type. A GenericArrayType becomes the array class of its component, but only after a null check. A TypeVariable becomes its first bound, falling back to Object when the bounds are empty, and a WildcardType becomes its first upper bound with the same fallback. Per the reflection API, TypeVariable.getBounds always has at least one entry, with Object when no bound is written, so indexing [0] directly is enough. A generic array's component is a parameterized type, a type variable or another generic array, and all of these resolve to a class, so the null guard adds nothing. Wildcards only occur as type arguments, not as the declared type of a parameter or field. That is probably the only kind of type passed in here, but I still need to check every caller. Once wildcard handling goes, a wildcard falls through to the final return null, so the WildcardType import and the doc's mention of wildcards go too.

I am keeping the recursive shape rather than rewriting it as a loop over bounds, because each case is a single step. I am also rewording the isPrimitiveClass comment to list primitives, numbers, Boolean, Character, String, CharSequence and Object. I still need to confirm that the method body really accepts exactly that set. Tests should pin down the expected mappings: a bounded type variable gives its bound, an unbounded one gives Object, T[] gives Object[], and List<String>[] gives List[].